Dragging a sticker across the studio canvas updates where the sticker appears on the preview, but there is no test confirming that the sticker's timeline track follows when the gesture ends. If the track keeps its old centre, exports and later edits put the sticker back where it was. I want a regression test that pins down this drag-then-release behaviour.

The test class already drives text effects through their listeners, for example checking `lineSpacing` after `TextLineSpacingListener.onProgressChange`, but nothing covers stickers on the canvas. The path I care about runs from `timelineInfoManager.applySticker` to an info object whose `position.centerOffset` is normalised to the canvas. Then `offsetXY` moves it in pixels, and `decorateGestureListener.onGestureEnd` is what should push the final position into `info.track`. Whether the track is synced only at gesture end or on every move is something I still need to check in the listener. Either way, asserting after the end event covers both, so this test only covers the move-and-release path and does not force a particular approach.

To set it up I build a minimal `StickerEntity` from JSON with Gson, since that is how entities are shaped elsewhere. I call `initBoundChange` with the canvas size and a fixed 200 by 100 box so offsets have a real basis. Then I move by a quarter of the canvas width and idle the main looper, because the end handler probably posts work. I assert two things: the normalised centre moved by about 0.25, and the track's `centerX` equals that normalised x times the canvas width, within a pixel. The second check is the one that catches a track left stale.